In the province picker screen, the local variable holding the picker's purpose is named `whereToFindLocatoinData`, which is misspelled and misleading. It should carry a clear name that says what it holds, so readers don't misread how the province lookup is driven. Behaviour must not change.

In `SelectProvinceAppFragment`, the code reads `ARG_PURPOSE` from the arguments, maps it through `LocationPickerPurpose.fromInt`, and falls back to `LOCATION_TO_TRACK` when there are no arguments or `fromInt` yields null. The result is stored in `whereToFindLocatoinData` and passed to `viewModel.getProvince` together with the country id and `statesToExclude`. The name has a typo, and it suggests a data source rather than a purpose. That does not fit its type, `LocationPickerPurpose`, and the word "purpose" already appears in the argument key.

I'll rename the variable to `purpose` and leave the expression, the fallback and the call order alone, so the value reaching `getProvince` stays the same. It is a local, so nothing outside this method refers to it. Other files may still deserve a look for the same misspelling. No new test is needed.